The local variable for the saved JPEG in ActivityGAZ is called `extr`, which says nothing about what it holds. The same variable has different names across the brand activities: `extr` here and in ActivityFiat, `myDir` in ActivityDacia and ActivityCitroen. The `myDir` name is worse, because it holds a file and not a directory. Readers have to work out what each one means, and the near-identical share and save code is hard to compare across activities. The variable should have a clear name that is the same everywhere. Behaviour must not change.

In ActivityGAZ, both the share path and the save handler build a `File` in the hidden app-named folder under external storage. The name is "photo-" plus a random number from `nextInt(10000)` and ".jpg". If that name already exists, a new one is drawn. The bitmap is compressed to JPEG at quality 100 through a try-with-resources `FileOutputStream`. In the share path, the same variable then goes to `Uri.fromFile` for the media scanner broadcast and to `FileProvider.getUriForFile` for the share intent. The only trouble is the name `extr`. It is unclear what it is meant to stand for, and it matches neither the other activities nor the object's role. The same cleanup is happening in the sibling activities: ActivityDacia and ActivityCitroen rename `myDir`, and ActivityNissan renames `paramBundle` and `localImageView`.

I'm renaming `extr` to `file` in both places. It is short, it says what the object is, and it is the same name the other activities are getting. A longer name like `photoFile` would read well, but it would break the uniformity across activities that this change is after. In the share method, `file` is reassigned inside the retry loop, so it cannot become final. The save handler's variable is built once from `fileName`. Every later use has to move to the new name: the retry loop, the stream constructor, `Uri.fromFile`, and the `getUriForFile` argument. One missed reference would fail to compile, so nothing slips through silently.

No logic changes. The collision retry, the early return on a write failure (with the drawing cache turned off in the share path), the provider authority string, and the placement of the toast inside the try all stay exactly as they are. I should check that `file` doesn't shadow or clash with any field or outer variable in the surrounding method or listener. No new test is needed. Existing tests of save and share, if there are any, should still pass unchanged, and a successful compile confirms that no reference is left dangling.